Our trust anchor index implements its own finder interface, so it can't be handed to OkHttp wherever OkHttp expects an index of trusted root certificates. That means we can't use it directly when building certificate chain cleaning or verification on the OkHttp side. It should plug straight into OkHttp's trust root lookup with the same issuer-finding behaviour it has today.

Right now TrustAnchorIndex takes a vararg of CA certificates, groups them in certsByIssuer keyed by subject principal (a LinkedHashSet per subject so insertion order holds when several CAs share a subject), and answers findIssuer by looking up the certificate's issuer principal, then checking candidates. The only thing blocking OkHttp use is the type. It implements our CertificateFinder, while OkHttp expects okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. I could write an adapter that wraps the index. But the lookup logic already matches that contract, so the simpler move is to implement TrustRootIndex directly, rename the override, and fix the init comment that refers to the old method name.

The lookup body stays as it is, including the null return when no subject matches. Other callers of findIssuer, and any code that types this class as CertificateFinder, will probably break and need a look. That includes tests and whether CertificateFinder still has other implementers. A test should check a match, a miss that returns null, and that among several certs sharing one subject the first whose signature verifies is returned.